The analysis progress presenter has accumulated noise that makes it harder to read and triggers lint and IDE warnings. It has redundant casts on view holders and on the results of view lookups, a local variable that only aliases `this`, imports that nothing needs once those casts go, and a statement in an exception handler whose result is thrown away. I'd like the presenter tidied so it reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same: the progress ring, check icon and Lottie animations, and the finish action, should all work as they do now.

The presenter looks up view holders through `findViewHolderForAdapterPosition`, checks them with `instanceof ProgressRingViewHolder` or `instanceof LottieViewHolder`, and then casts them again just to read `itemView`. That field lives on the base RecyclerView view holder, so the cast adds nothing. `vh` is already typed as `ChatViewHolder`, which probably extends that base, and `vh.itemView` reads the same field. In the completion path there is also a `prvh` local declared as `RecyclerView.ViewHolder` and assigned from a cast of `vh`. It exists only to reach `itemView`, so I can drop it and use `vh` directly.

The `findViewById` calls are each cast to `ProgressRing`, `LottieAnimationView` or `AppCompatImageView`. On the compile SDK this project probably targets, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. The one to check is the check icon. Today it is cast to `AppCompatImageView` and then stored in an `ImageView` variable. Without the cast, the inferred type becomes `ImageView`, which is a slightly looser runtime check. Under AppCompat inflation an `ImageView` in the layout is probably already an `AppCompatImageView`, and only `ImageView` methods are called on it, so nothing observable changes. Once those casts are gone, the `AppCompatImageView` and `RecyclerView` imports should have no users, but I need to search the rest of the file before removing them, or it will not compile.

In the finish branch of the button handler, `AnalysisProgressPresenter presenter = this;` only renames `this`. Calling `this.cancelAnalysis(true)` and reading `this.view` into `currentView` does exactly the same thing, including the null check before casting to `BaseAnalysisActivity` and calling `finish()`. Keeping `currentView` as a local still makes sense because it is null-checked and then used.

The `IndexOutOfBoundsException` handler that updates `progress` and `duration` calls `adapter.items.size()` and ignores the result. It has no side effect, so removing it leaves the handler empty and the behaviour identical: an out-of-range index is still silently ignored. Logging there or rethinking the bounds handling would be a behaviour change, and that belongs in separate work, so I am leaving the handler's effect as it is.

Since this is purely a readability cleanup, the main check is that the module compiles and lint no longer flags these casts and imports. Beyond that, I want existing UI behaviour confirmed. Cancelling analysis should stop the ring animator and the Lottie animation for the matching holder types. Completing an item should animate the ring to full, scale it, and fade in the check icon. The Lottie branch should still clamp its frames. Pressing finish should cancel the analysis and close the activity. A test driving a completed item and the finish action would pin this down if one does not already exist.